The filter bottom sheet no longer compiles against the current option adapter and FilterOption model. The adapter now wants a mutable list, and the option label now lives on a different property. The dialog needs to build again, and it should still record the picked option's label in the shared ActionItemsData for request code 0.

Right now updateFilterList in FilterDialogFragment passes the incoming List<FilterOption> straight into FilterOptionAdapter. When targetRequestCode is 0, it also copies filterOptionsList[viewModel.selectedIndex].name into ActionItemsData.getInstance().selectedOption. The adapter's constructor probably takes a mutable list now, and FilterOption probably exposes the label as item rather than name. Related screens are being moved onto renamed members too, for example SeeAllAdapter.setItems taking it.toMutableList(). I'll copy with toMutableList() instead of casting. A cast would still pass at runtime, but edits would then fail on read-only lists, and the copy keeps the adapter's edits off the caller's list.

The index lookup is unchanged, so it still throws if selectedIndex is outside the emitted list. I'm leaving that alone. A test should check, for request code 0, that selectedOption equals the item of the option at selectedIndex. It should also check that any other request code leaves selectedOption untouched.